The adapters in the duty module still refer to resources through lowercase nested groups on AppResources: layout, id and drawable. Those lowercase references need to move to the capitalized groups, Layout, Id and Drawable, in MyRecordAdapter and in its sibling adapters. The adapters should keep inflating the same rows and finding the same views. Until every reference agrees on one naming, the project's resource access stays inconsistent, and the adapters may stop compiling once only one form is left.

MyRecordAdapter reaches its resources through AppResources in two places. In onCreateViewHolder it inflates item_duty_all_records for view type 111 and item_load_more_bottom for 112, and returns null for any other type. In the constructors of MyRecordViewHolder and LoadMoreViewHolder it looks up tv_user, tv_name, tv_time, tv_leader, rv, tv_bottom and iv_loading. Each of these goes through the lowercase groups AppResources.layout and AppResources.id. The work is to point every one of them at AppResources.Layout and AppResources.Id and keep the resource names the same.

I am keeping this to a rename on purpose. The code has some other oddities. Rows are inflated with a null parent, so the root layout params of item_duty_all_records are dropped. Unknown view types give a null holder. Each new LoadMoreViewHolder overwrites the static loadingText and loadingView. Fixing any of these would change behavior, and they should be handled separately. Each reference also keeps its own resource name, so no row gets the wrong layout or the wrong child view.

The same rename has to happen in MyRecordAdapter2, ComplaintRecordAdapter, DutyContentAdapter2, InNumRecordAdapter and probably more adapters. ComplaintRecordAdapter also uses AppResources.drawable for its status backgrounds, and those become AppResources.Drawable. I still need to search the project for any lowercase AppResources group I miss, and check whether the lowercase forms stay defined at all. The compiler is the main check here. For tests, each adapter should still inflate its item row for type 111 and the load-more footer for type 112, and each holder's findViewById calls should return non-null views of the expected types.